The SDK code is cluttered with redundant casts on findViewById results, throwaway temporaries and unused imports. It should be tidied so it reads cleanly and compiles without needless warnings, while the ad, countdown, dialog and file-loading behaviour stays the same.

In CountdownTask, once secondsLeft reaches 0, the code hides the wd1full_cdtxt text and shows the wd1full_close button. It casts each findViewById result to TextView or ImageButton only to call setVisibility. That method lives on View, so both casts add nothing. The ImageButton import exists only for that cast. I can call setVisibility on the returned View directly and drop the import. The TextView import probably has to stay, because the class still refers to TextView elsewhere, so I need to check that before removing it.

The same kind of cleanup runs across the SDK. Typed assignments such as ImageButton closeBtn = findViewById(...) rely on the generic findViewById instead of an explicit cast. That needs an API level or compile target that provides the generic signature, and I still need to check this. The behaviour has to stay the same: the close button stays hidden until the countdown ends. Any test should cover exactly that case.